The geo wiki fetch service and the main drawer activity still call things "pippoli" (UPDATE_PIPPOLI, CANCEL_PIPPOLI, receiveUpdatePippoli, updateGeoPippolo and so on). The name says nothing about what these things do, which is refresh or cancel the nearby-wiki lookup. Anyone reading the service or the activity has to guess at it. I want these identifiers, log messages and comments to describe geo wiki updates in plain terms. Behaviour must not change: the broadcast action strings already sent between components must stay exactly as they are, so existing senders and receivers keep working.

Today FetchGeoWiki_Service defines two action constants, UPDATE_PIPPOLI and CANCEL_PIPPOLI. In its start path, guarded by receiversRegistered, it registers two BroadcastReceiver fields against them, and it unregisters both in onDestroy. A comment says both receivers pass the intent to handleIntent, so the extras decide what happens, not the action. The drawer activity mirrors the constants. It has updateGeoPippoli(lat, lng), which sends an intent to the service if it is running, a Location wrapper updateGeoPippolo, a "Start Geopippoli service" log line, and a "geo pippoli service" comment in cencelAsynkInServices.

The problem is only naming. I'll rename the constants to UPDATE_GEOWIKIS and CANCEL_GEOWIKIS and the receivers to receiveUpdateGeoWikis and receiveCancelGeoWikis. In the activity, updateGeoPippoli becomes updateGeoWikis. The Location overload becomes updateGeoWikisAt, so the two stay tellable apart even though Java would allow an overload. The point I must hold to is that the string values stay "total.wiki.location.UPDATE_PIPPOLI" and "total.wiki.location.CANCEL_PIPPOLI". cencelAsynkInServices sets the cancel action as a literal, not through the constant. Other senders elsewhere may do the same, and maybe stored or external ones too. Renaming the values would break them without any error. Changing the values to match would look tidier, but it turns a rename into a protocol change.

Everything referring to the old identifiers has to move together. That means the register and unregister calls in the service, the two call sites on either side of the activity's cursor check (one when rows were inserted, one when there is no cursor), the caller after the location update, and the wrapper's inner call. updateGeoWikisAt keeps its @SuppressWarnings("unused") even though it has callers. That is harmless, and I'll leave it. Other classes that reference FetchGeoWiki_Service.UPDATE_PIPPOLI or TotalAppDrawer.CANCEL_PIPPOLI would stop compiling, so I still need a project-wide search. The compiler will catch any I miss.

A check should confirm that each renamed constant still equals its old string value in both classes. It should also confirm that an intent sent with the literal cancel action still reaches the service receiver and goes through handleIntent. And it should confirm that registering and unregistering still pair up in onStart and onDestroy.